The Tencent Weibo authorization screen duplicates most of the Sina one: the same web view setup, the same callback interception and the same result broadcast. The only real differences are how tokens are obtained and which platform the broadcast reports. I want one shared authorization flow that both platforms use, with each broadcast still identifying its platform correctly, so fixes to the flow apply to both.

Right now `TencentOauthActivity` is a standalone `Activity`. It has its own `CALLBACK_URL` of "xbus://tencentoauth", its own web view and `OauthWebViewClient`, and a private `MyHandler` that always broadcasts "falg_broast" 2 and then finishes. `WeiboProcessActivity` does the same for Sina with "xbus://sinaoauth" and a hard-coded 1. I'm making Tencent a subclass of the Sina activity rather than pulling the shared parts into a new abstract base. The Sina class already holds the full flow, and only `initData` and `process` really differ. To allow that, I drop `private` from `webView`, `handler`, `initData`, `process` and `CALLBACK_URL`. I type `handler` as a plain `Handler`, and I add an int `falg`, defaulting to 1, that the broadcast uses in place of the literal. The Tencent constructor sets `falg` to 2. That runs after the field initializer, so the value holds.

A single callback prefix, "xbus://oauth", now serves both platforms. It is passed to the provider when requesting the token, so it probably needs no registration elsewhere, but that still needs a look. One caveat: the Sina handler doesn't always broadcast. On one branch it shows a fail toast, keyed on `fromAttention`. I need to check that Tencent's messages always take the broadcast path and that the activity still finishes. A test should confirm that a Tencent success and a Tencent failure each broadcast 2 with the right state, and that Sina still broadcasts 1.